The JSON helper that builds the shared ObjectMapper refers to Jackson's parser feature settings through an unclear single-letter type from an odd package path. That is hard to read and probably does not compile against the real Jackson library. The lenient-parsing setup should use Jackson's real public API.

Right now the factory method in JsonUtil creates an ObjectMapper and turns off FAIL_ON_UNKNOWN_PROPERTIES. It then turns on ALLOW_SINGLE_QUOTES, ALLOW_BACKSLASH_ESCAPING_ANY_CHARACTER and ALLOW_UNQUOTED_CONTROL_CHARS through a type `n` imported from `com.fasterxml.jackson.a`. What `n` is remains unclear. The constants it carries match JsonParser.Feature in jackson-core, so I'll import com.fasterxml.jackson.core.JsonParser and configure JsonParser.Feature directly. That is the documented overload of ObjectMapper.configure. I won't add a local alias or wrapper, because that would only hide the real type again. The behaviour should stay exactly as it is: the same three parser features, all set to true.

The same odd package appears elsewhere. CustomBooleanDeserialize takes an `l` parameter that should be JsonParser, and its deserialize needs `throws IOException` because getText can throw. Other files probably need the same cleanup and still need a look. A test should parse input that uses single quotes, a backslash-escaped ordinary character, an unquoted control character and an unknown property, and it should succeed.